The single-file download task in the download library has its tuning values and markers written inline as bare literals. These are the unknown-size sentinel -1L, the ".download" suffix for the temp file, the 5000 and 10000 ms connection and socket timeouts, and the 131072-byte copy buffer. Several of them repeat in more than one place, so changing one (for example the temp suffix) means hunting down every copy and risks the copies drifting apart. I want each of these values defined once, with a clear name, and shared consistently. Download behaviour must stay exactly as it is today.

Right now SingleDownloadTask scatters its configuration through the body. The constructor and the response handling both assign -1L to mResponseContentLength when the length is unknown. The total-size calculation compares against -1L to decide whether to fall back to mExpectedDownloadSize. The temp file is built as the target path plus ".download" in three places: the initial setup, the resume-reset path after a failed range check, and the retry reset when mWritingOnFile is true. The HTTP setup declares local ints timeoutConnection = 5000 and timeoutSocket = 10000. The copy loop allocates a 131072-byte buffer, wraps the input in a BufferedInputStream of the same size, and reads with that same length again.

The real need is consistency, not new behaviour. The sentinel matters most. The size getter decides fallback by equality with -1L, and the response path normalises any negative length to -1L. If one of those ever changes and the other does not, the getter would report mResponseContentLength + mPreviouslyDownloadedBytes from a bogus value. The temp suffix has the same problem. If one of the three constructions diverges, a resume would look for a file that the initial write never produced.

I'll name these as constants: DOWNLOAD_SIZE_UNKNOWN, TEMP_FILE_EXTENSION, CONNECTION_TIME_OUT, TRANSFER_TIME_OUT and BUFFER_SIZE. I'll use them at every site. I could keep them private statics in this class, but the class extends DownloadTask. The unknown-size marker and the temp suffix are plausibly relevant to other task types too, so the base class or a shared interface is the better home. Other files change alongside this one, and that is probably where the definitions belong. I need to give them the same values and types so nothing shifts: a long -1, ".download", int 5000 and 10000, and 131072. I'll drop the now-pointless local timeout variables rather than keep them as aliases.

A few details need care. DOWNLOAD_SIZE_UNKNOWN has to be a long, or at least compare correctly with mResponseContentLength. The normalisation "if < 0 then unknown" must keep the less-than test rather than become an equality, because negative lengths other than -1 have to collapse to the sentinel. The buffer constant has to be used for the array, the BufferedInputStream size and the read length alike. A mismatch where the read length exceeds the array would throw. The comment above the copy loop mentions 128 KB, which still matches 131072. If any callers outside this class compare sizes against -1L directly, they probably should switch to the shared constant too. That needs a look.

Since behaviour must not change, tests should pin the existing contract. The first case: with no Content-Length, the reported total equals the expected size set on the task. The second: with a length of 600 on a resumed request holding 400 bytes, the total is 1000. The third: the temp file sits next to the target with the ".download" suffix, both initially and after a reset. Ideally a test also checks the constants' values directly, so that an accidental edit to a timeout or buffer size is caught.